The test for the custom-API lookup of the REST API upgrade form covers which sync plugin APIs are kept and the upgrade return data. It does not cover whether the converted v2 custom API also opens as a new main tab with its id. That open should be pinned down so a regression is caught.

Today customApiLookupKeepsCurrentSyncPluginApisAndReturnsTheirForms plays H9-upgrade-custom-api.json. It checks three things: the java group params, that sync_rates is listed and calc_rates, old_rates and async_rates are not, and the open_rest_api_upgrade return data naming openapi_customapi with v2ApiId 81. What it never checks is whether the upgraded custom API form opens. A return payload can be right while nothing is shown to the user, so the test passes even if that open is lost.

I'll add one substring assertion on the same script output, in the style the test already uses. It expects text openapi_customapi, status ADDNEW, showType MainNewTabPage, empty params and pkId 81. The pkId has to match the v2ApiId in the return data. If the form opened under another id, or as a modal, the test should fail. I am not adding a new scenario; the existing script should probably already produce this step. Other tests in this area are gaining checks on follow-up steps too.